The electronic contract test breaks when another screen starts before the one under test. This happens, for example, when the login opens something. The test takes only the first started activity and asserts it is CashBaoElectronSign, so it fails as soon as an unrelated screen is queued ahead. The check should find the signing screen however many other screens were started before it. It should still fail clearly if the signing screen never opens.

Right now the test clicks confirm on the agreement dialog and calls shadowOf(agreements).getNextStartedActivity() once. It then asserts that the component is CashBaoElectronSign. The shadow's started-activity queue can already hold intents from earlier steps, probably from the login flow. In that case the first intent is the wrong screen and the assertion fails. If nothing has started yet when the call runs, the intent is null and getComponent throws. The test then builds CashBaoElectronSign from that intent, so it needs the right one.

I'll give the test a small helper that drains the queue inside waitFor. It skips any intent whose component is null or whose class name is not the wanted kind. It returns the first match and asserts non-null with the class name as the message. That covers both the stale-intent case and the not-yet-started case. Simply draining the queue before clicking would be fragile, because it ignores timing. VoteTest and BankTransferTest take their next started activity the same way, so they get the same helper. A test should show that the signing screen is still found after an unrelated screen has been started first.